The connection dialog's field definitions live in SqlConnectionDialog as static constants. They are now of a renamed descriptor type. The per-dialect field sets in ConnectionFieldSets still declare their lists and getters with the old ConnectionField type, so they no longer fit the constants they hold. The field sets need to line up with the new type so the dialog keeps offering the same fields for each dialect.

ConnectionFieldSets builds two unmodifiable, shared lists. commonFields holds name, host, user name, password and database. serviceFields holds name, host, schema user, password and service name. getBaseFields, getBaseFieldsAlt and getBaseFieldsDefault all hand out commonFields, and getServiceFields hands out serviceFields. Every element is a static constant on SqlConnectionDialog, and those constants are now declared and built as FieldDescriptor rather than ConnectionField. The list fields and getter return types still say ConnectionField, so the elements no longer match the declared element type. The fix is to change the element type of both lists and all four getter return types to FieldDescriptor. Their contents, order and sharing stay as they are. I could widen the return type to a wildcard instead, but that spreads vagueness to callers for no gain.

Whatever consumes these getters, probably the DialectVisitor callers that build the dialog's editors, also declares List<ConnectionField>. That code still needs a look and the same rename. The comment that callers must not modify the returned lists still holds, because the lists stay wrapped in unmodifiableList. A test should pin down that each getter returns the expected fields in order, and that mutating a returned list throws.